The inventory click listener has become harder to read than it needs to be. The team selection check spells out the team GUI class by its full package path inline, and the lobby protection for the leave and team selector items fetches the clicked item a second time with its own null check. Tidy this up so the listener reads consistently, without changing how any click is handled.

Right now the team selection branch compares the inventory title against net.selrizo.cores.gui.TeamGui.TITLE by its full package path, while the other GUI class, ArenaGui, is imported normally. I'll import TeamGui and use the short name. Lower down, when an arena is WAITING or STARTING and the click is in the player's own inventory, the code calls event.getCurrentItem() again into a local clicked, checks it for null, and cancels if it is the leave item or the team selector. The handler probably already holds the current item in a variable named item earlier in the method, so the second lookup is redundant and I can test item directly.

Dropping the explicit null check is the part that needs care. I still need to confirm that item really is the event's current item, and that either it is already known to be non-null when this point is reached or ItemUtils.isLeaveItem and isTeamSelectorItem return false for null. If neither holds, I'll keep the null guard. A test should click the leave item and the team selector in the player's own inventory while WAITING and STARTING and expect cancellation, click an empty slot with no exception, and leave ordinary items unaffected.